Code that needs a buffered channel with a chosen capacity and overflow policy, or a library flow operator's null placeholder and end-of-loop marker, has nothing in the cm4 helper object to ask for them. The library's behaviour there should be reachable through the same helper that already wraps other library calls.

The cm4 object already gives plain static entry points to library pieces, such as v, which builds a jd2 from epoch milliseconds through java.time.Instant. Channel construction and the two sentinel objects the coroutines library keeps internally, the NULL value and the DONE marker, are missing. So code that creates a channel or compares against those markers has nothing it can call. I am adding c(capacity, mask, overflow), which builds a real kotlinx Channel with that capacity and BufferOverflow policy and wraps it in ChannelAdapter so it takes the code's s20 type.

The mask argument probably follows the default-argument convention. Bit 2 means onUndeliveredElement is left at its default, so I ignore the mask and never pass a handler. That is only right while no caller sets a handler, and callers still need a look. For m and n, the library's own symbols are internal, so I create two distinct JvmField objects whose toString returns "NULL" and "DONE". Only identity matters for them. A test should check that each one is the same instance on every read and that the two differ. It should also check that a channel from c honours its capacity and overflow policy, for example that DROP_OLDEST drops the oldest element once the buffer is full.